The login tests repeat the same three steps every time they need a visitor account. They call UserInfo2.visitorLogin(), wait until UserInfo2.userInfo is non-null, and then read it with !!. This happens four times across three tests, and similar wait-then-capture code shows up in other test classes too. The repetition hides what each test is checking and makes it easy for the copies to drift apart. The visitor step should read as a single call that returns the account, and the tests should keep checking exactly what they check now.

Right now each visitor login in LoginTest is three statements. It calls visitorLogin(), then waitFor { UserInfo2.userInfo != null }, then reads UserInfo2.userInfo!! to get the account or its user_id or user_mobile. The same pattern appears in FriendsTest and UrgentTest, where a nullable var is captured inside the waitFor lambda and, in FriendsTest, unwrapped afterwards. The problem is not a bug in any of these. It is the shape: every caller has to repeat the wait and then capture the value.

I'll add a shared helper next to waitFor, called waitForValue. It takes a getter returning T?, idles through waitFor until the getter gives a non-null value, and returns that value. Capturing the value inside the same call matters for getters that consume something, such as nextStartedActivity or nextStartedActivityForResult. Calling those a second time after the wait would return a different result or null. That is why the helper's doc notes that each call may consume one. In LoginTest I then add a private visitor() that runs visitorLogin() and returns waitForValue { UserInfo2.userInfo }. The call sites shrink to first = visitor(), visitor().user_id, and assertNull(visitor().user_mobile).

One case needs care. In the first test, logOut() runs before the second visitor login. That should clear userInfo, so the wait really does wait for the new login rather than returning the old account. loggedOut() at the start of each test probably does the same, and I need to keep that ordering intact. The assertions themselves stay the same: no mobile on a visitor account, the same user_id for the same device, and the SMS login binding to the visitor's id. So the tests should pass exactly as before, and no new test is needed.